The entity classes import Gson's SerializedName under aliases whose names are unclear (c_2, Json, JsonKey), and the alias differs from file to file. This makes the JSON mappings harder to read and search. Every model should use the plain SerializedName annotation, consistently.

Right now SafetyEvent imports com.google.gson.annotations.SerializedName as c_2 and tags each field (lat, lon, eventType, eventDescription, eventTime, location) with @c_2. Other entity files do the same with c_2, Json or JsonKey. The aliases don't change what Gson does, since the annotation type is the same. They only hide it. A reader can't tell what @c_2 means without checking the imports, and a search for @SerializedName misses these files.

I'll drop the alias and use @SerializedName in every model, keeping the use-site targets as they are. CarExtraInfo keeps @field:, for example. Key strings must stay exactly the same, such as "plate" on plateNumber and "userName" on username, because a typo would silently break deserialization. I still need to grep the remaining files for "as c_2", "as Json" and "as JsonKey". A round-trip serialization test per model should confirm the keys are unchanged.